Classes that implement RequestCallback do not agree on the names of their success and error handlers. Some use onSuccess, onResult or onResponse, and others use onError or onFail. The callback contract should use one consistent pair of method names, so every implementer and caller agrees on it and the code reads the same throughout.

Right now ArticleDetailCallback overrides onSuccess and onError from RequestCallback. Some other implementers do not match. AddRecommendCallback, CancelRecommendCallback and DownloadUrlCallback use onFail for errors. JokeListFragment uses onResult, and FindMicroNoSearchMoreFragment uses onResponse. Because every one of them carries @Override, the only way these can all compile is if the interface or the base classes differ. That spread of names is the problem. I am settling on onRequestSuccess and onRequestError, and I am renaming the interface methods and every override together. In ArticleDetailCallback, only the method names change; the parameters and bodies stay as they are.

The other option would be to keep the old names and add aliases. That would leave two names for the same thing, so I am not doing it. Anything that calls super needs updating too, such as MultiStateFragment's handlers, which FindMicroNoSearchMoreFragment calls. The dispatch code that calls these methods probably also needs a look. A compile of the whole project is the real check, because @Override will flag any implementer I miss. A test should confirm that a successful response still reaches the renamed success method and its return value is passed through unchanged.